The fines-and-orders interactor no longer matches the DAO layer it reads from. The DAO methods have been renamed so that live, re-emitting queries are told apart by name from one-shot lookups, which were previously both called "find…". The interactor still calls the old names, so it does not compile. It needs to call the new DAO methods for the fines, orders, loaded-flag and loaded-state streams on every tab type. What users see must not change: the same lists, in the same order, with the same loading state.

The interactor builds each tab's content from Room streams. In loadFines and loadOrders it picks a DAO query by FineTabItem.DocumentType: car number, driver's licence number, everything, or INN. It applies distinctUntilChanged, maps the entities, and sorts them by id in descending order. The loaded-flag logic for the ALL tab combines the transport and licence "fines loaded" flag streams. loadLoadedState watches a single transport or licence row by id and maps it into a Boolean and Int pair. Every one of these is a Flowable that re-emits when the table changes, yet today they are all called findSomething.

That naming is the real problem. In the wider DAO layer, "find" and "get" are also used for one-shot Single lookups. FineRepository reads a single order by id and FinePhotosUseCase reads a single fine by id. The DAOs have now been renamed under one rule: streams use an observe prefix, and one-time reads use fetch, get or find. The order DAO's single lookup takes the name findById, so the old stream-style findById on the transport and licence DAOs cannot keep that meaning. Keeping the interactor on the old names is not an option, because the methods are gone.

So I switch each call to its observe counterpart: observeBySts, observeByLicense, observeAll and observeByInn for fines. For orders I use observeByStatus, observeByLicense, observeAll and observeByInn. The flag streams become observeFinesLoadedFlags, and the row watchers become observeTransport and observeById. One alternative would be a thin set of adapter methods in the interactor, or deprecated aliases on the DAOs, so call sites stay put. That would preserve exactly the ambiguity the rename exists to remove. A straight rename at the call sites is smaller and clearer.

The behaviour around each call stays the same. I keep distinctUntilChanged on every source, the entity-to-model mapping, the descending-id sort, the combineLatest check that all flags are true, and the Flowable.just branches for ALL and INN in loadLoadedState. One thing I need to check is the order DAO's car-number stream. The CAR branch now calls a method named observeByStatus, which is unclear for a query keyed on a car number, while the matching fines method is observeBySts. I need to look at that DAO method's query and confirm it filters orders by vehicle number and not by some status column. If it only needs a new name, it probably should be observeBySts to match fines.

These stream methods must still return Flowable. They feed distinctUntilChanged, map and combineLatest exactly as before. If any renamed method changed its return type to Single, the interactor would no longer compile, since Single has no distinctUntilChanged. Elsewhere, callers of the one-shot methods need the same treatment, and the sibling files already reflect that: fetchById for fines, getByNumber for licence and INN, findFullTransportByNumber for STS, and findById for orders. Any remaining references to the old names in other classes or test fakes will also fail to compile, so a project-wide search is worth doing.

Tests should pin down, for each DocumentType, that loadFines and loadOrders subscribe to the matching DAO stream and emit entities sorted newest id first. They should check that a later emission from the DAO reaches the subscriber, so a stream is not accidentally a single read. On the ALL tab, the combined flag should be true only when both flag lists are all true. Mocks or fakes of the DAOs will need renaming so they match the new method names.